The store-opening code in StoreSupplier is hard to read and review: the types it touches (gb1, db1, eg1, lz1, cb1) have meaningless names. It matters because this is where the "multiple DataStores active for the same file" check runs. The wanted outcome is readable type names across this file and the code that shares these types, with exactly the same behaviour.

Right now the supplier's invoke switches on kind. Case 0 returns the coordinator of the lazily built connection. The default case reads the path from owner.storeFile and takes the lock held in db1.lock. Under that lock it looks in db1.activeNames, throws IllegalStateException if the name is already there, and adds it otherwise. After leaving the lock it builds a gb1 from the file, the path, a coordinator that coordinatorFactory makes, and a cb1 release callback. None of these names says what it is. I'm renaming them to StoreConnection, StoreFile, StorePath, FileCoordinator and ReleaseStoreFile. These are plain renames: no logic, lock scope, message text or constructor argument order changes. A full rename is better than just adding comments, because the same types appear in other classes, such as the continuation classes holding lz1, and comments would leave those just as opaque.

Every declaration and use of these types elsewhere has to follow the rename, or the build fails. I also need to look for reflection or string references to the old names. The comment still says "db1.lock" and should read StoreFile.lock. A test should pin down two things: a second open of the same file name throws the same message, and after release the name can be opened again.